UiStateMenu is hard to read and hard to build against the rest of the settings code. It dispatches every state event through a method named only `c`, its attach hook is `n`, and it reads fields called `a`, `b` and `f` whose meaning is a guess. It also imports null-check and list helpers from a local utility package instead of the Kotlin runtime the rest of the project uses. The class should call the settings and state API by descriptive names and use the standard runtime helpers, with identical behaviour. Maintainers should be able to follow the event flow without guessing.

UiStateMenu drives the tool panel stack. Opening a tool adds a panel and fires TOOL_STACK_CHANGED and then ENTER_TOOL. Accepting a tool fires ACCEPT_AND_LEAVE, detaches the panel, fires TOOL_STACK_CHANGED and LEAVE_TOOL, and fires ENTER_GROUND when only one entry is left. Unwinding pops panels from the end of the list, so they detach in reverse order of opening. All of these events go through an inherited method called `c(String, boolean)`. The attach hook is `n(StateHandler)`. It reads a static holder `a` and a flag `b`, and it looks up UiConfigMainMenu through `getSettingsModel`. `onCloseClicked` checks a ProgressState field `f`. None of these names says what the thing does.

The root need is consistency with the base classes. The layer classes that are being updated at the same time now call `dispatchStateChange` on their state objects instead of `markDirty`. So the `c` calls here should use the same descriptive method. I'll rename the whole set: `c` becomes `dispatchStateChange`, `n` becomes `onAttach` (also in the `super` call), `a` becomes `holder`, `b` becomes `attached`, and `getSettingsModel` becomes `findSettingsByName`. On ProgressState, `f` becomes `exportStarted`. Each is a one-to-one rename with the same arguments. The `false` second argument stays on every dispatch, and the order of events stays exactly as it is today.

The imports also move. Intrinsics comes from kotlin.jvm.internal instead of app.util3. The last-index helper used when popping the tool stack becomes `CollectionsKt.getLastIndex` instead of `PlatformUtils.lastIndex`. I could keep the local util3 wrappers and only rename the methods. But then this class would differ from the layer classes, which already use the Kotlin Intrinsics. Two parallel helper sets with the same meaning invite drift. `getLastIndex` returns size minus one, the same as the old helper. The call is still guarded by `list.isEmpty()`, so the empty-stack case still yields null and the loop exits without detaching anything.

In `onAttach`, the branching stays as it is. If the holder's current object is a StateHandler, the main menu config is looked up by class name. Otherwise, an unattached state throws MissingSettingsException, and reflection failures are rethrown as RuntimeException. The rename of `b` to `attached` has to keep the negation exactly: the throw happens when `!attached`. The nearby comments still speak of "b" and "progress flag f". Those comments will read oddly after the rename, and I want to look at them.

Outside this file, every subclass of ImglyState that overrides `n` has to move to `onAttach`. Otherwise the `@Override` breaks or, worse, a stale override silently stops being called. Every caller of `c`, `markDirty`, `getSettingsModel` and `ProgressState.f` needs the new names too. Some of those are in the layer classes alongside this one; the rest still need a search across the project. The layer constructors also need their `checkNotNullParameter` calls moved after `super(...)`, because Java requires the super call first. The rename of `AppContext.getAppResource` to `getAppResources` is part of the same sweep.

A test should pin down the event sequences by recording dispatched names on a fake StateHandler. Opening a new tool should give TOOL_STACK_CHANGED then ENTER_TOOL. Opening the tool that is already current should give REFRESH_PANEL. Accepting should give ACCEPT_AND_LEAVE, TOOL_STACK_CHANGED, LEAVE_TOOL, and ENTER_GROUND when only one entry remains. Close should be suppressed while the export-started flag is set. Unwinding a stack of several panels should detach them last-first. Attaching without a StateHandler while not attached should throw MissingSettingsException.